The OBD toggle handler in BaseWrapperOBDGeneric reads view tags through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs get regenerated, and they hide what each tag means. The handler should look up the same data and position tags by their named resources, matching the rest of the codebase.

Right now the extension in BaseWrapperOBDGeneric calls getTag with two raw integers. It expects a String under one and a Boolean under the other. When the view is null, or either tag is missing or has the wrong type, it skips both the analytics bundle and the update request. Integer literals like these are only valid for one particular build of R. If the resource table shifts, the lookups probably return null, and the toggle quietly stops logging and updating. No crash would show that anything went wrong. The fix is to reference R.id.tag_data and R.id.tag_position and to import cyvirel.retail.R. That import is needed because this file did not import R before.

The null and safe-cast logic stays as it is, so the behaviour on missing tags does not change. The same cleanup is going through the colour, string, dimen and drawable references in other files. One thing still needs checking: whoever sets these tags must use the same R.id names, not numbers. A test should set a String under tag_data and a Boolean under tag_position, then assert that the analytics event fires. It should also assert that nothing fires when either tag is absent.